The shipper's "my orders" screen has no test coverage for its delivery-orders page (page 3). Nothing checks that the filter sends the chosen consignee and date range and lists only matching orders. Nothing checks that deleting an order after loading more pages returns to a clean first page. Nothing checks that a ticket image opens and its link copies, or that a review is sent and its row is marked. A review broadcast meant for another list must also leave these rows untouched. One existing header-offset test also depends on scrolling the list, which makes it fragile.

The order adapters test class checks the list screens built on XListView: rows sit under a header, and item clicks must use the header-shifted position. The delivery-orders page of UiLogistics_Order, opened with PageCount "3", has no coverage. That page has the most behaviour of the order pages: a filter screen, delete buttons, a ticket-image link, a review button and a broadcast receiver that updates rows. I want each path driven through the real screens against the stub backend, and the outgoing request checked, not only what the screen shows.

I will start with a small helper that launches the page and waits until the number of data rows, excluding header and footer, reaches an expected count. A `shown` helper does the same count later, after reloads. Orders come from the existing `delivery(...)` record builder, which I still need to confirm takes the code, consignee, cargo and day offset the way I am using it.

For the filter I will add three orders: two consignees, and one of them with a second order whose createTime falls in February. The test picks the consignee from Ui_DeliveryAddressList, sets January 1 to 31 on the two DatePickers and confirms. On the request to /bori/shipment/um/order/list I will pin beginTime "2024-01-01 00:00", endTime "2024-01-31 23:59", consigneeName and consigneePhone. The result must be a single row showing "服装", so both the consignee and the date bound are exercised. I will wait on the beginTime parameter rather than just the latest request, because the initial load also hits that endpoint.

The delete case matters most. After tapping the footer's 查看更多, pageNo "2" goes out, and the adapter probably holds accumulated rows. After deleting D1, the test expects /delLittleDelivery with deliveryCode and placeOrderCode, the toast "删除成功!", a reload with pageNo "1", and exactly one row, "家电". If the page number is not reset, or the list is appended instead of replaced, this test catches it.

The ticket test checks that ShipmentOrderImageActivity loads the image once, from /img/ticket_D1.png, at the stub's 30-pixel width. Tapping btn_copyLink must toast "复制成功" and put the exact URL on the clipboard. The review test first taps submit with no words and expects the "请输入评语" hint with no request sent. It then picks bad_radio, types a comment, and expects /comment/shipmentComment with commentCode "cc3", the content, orderCode "D1" and the receiver code. After returning to the list, the row's button must read "已评价".

Ui_Evaluation also serves other lists. So I will send the "ViewCarOrder" broadcast, with the app's permission, at position 0 and at position 5, which this list does not have. The delivery row must still read "评价", and the screen must stay on top without an index error. In the existing header test I will replace setSelection and the wait for the first visible position with taking the second rendered row directly. I then assert that its list position is 2, which tests the same header offset without depending on scrolling. The class doc needs to mention the delivery page.